The item-click listeners, starting with the super-like one, implement an interface called `g_2` and override a method called `a` that takes an `f_2` adapter. These names are unreadable. The listeners should instead read as BaseRecyclerViewAdapterHelper item-click listeners, so readers and tools can tell what they are.

Right now `SuperLikeItemClickListener` implements `d.f.a.a.a.c.g_2` and overrides `a(f_2<?, ?>, View, int)`. On a row tap it calls `select(position)` on the product adapter it gets from `SuperLikeFragment.getProductAdapter(fragment)`. The names are unclear, but the shape is the standard item-click callback from the chad BaseQuickAdapter library. I'll switch this listener to `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, using the two imports. The body stays the same, so selection behaviour doesn't change.

This only works if every implementer moves in the same step. The adapters that register these listeners have to accept the new type, and the other listeners need the same swap: the VIP, permission, album-back, user-grade, like, auth-list, image-pick, active-type and user-index ones. A mix of `g_2` and `OnItemClickListener` would not compile. The check is that the project builds and that tapping a super-like row still selects that position.